The optional-news presenter wraps every call to its view in an explicit cast to OptionalNewsView, even though the presenter is already declared against its view type. The push-message presenter does the same with PushMessageView. These casts clutter the request, result-handling, refresh and load-more code, make the real call sequence hard to follow, and suggest that the view reference is loosely typed when it probably is not. I want both presenters to talk to their views directly, with no change at all in which view methods run or in what order.

Today OptionalNewsPresenter extends LazyPresenter with BaseModel and, probably, OptionalNewsView as its type arguments. Every access to the view still goes through a cast, as in ((OptionalNewsView)this.view).onDragBackArea(). The same pattern appears in the anonymous subscriber's handleNewsResult and onRequestError, where the outer instance is reached through OptionalNewsPresenter.this.view, and in refresh and loadMore. None of these casts changes which object is called. They are noise, and they hide the branching logic around result.code, newsItemList, hasMore and page.

Before I drop them, I need to confirm that LazyPresenter declares its view field with the generic view type parameter, not as Object or a base view interface. If it does, this.view already has the static type OptionalNewsView inside this subclass. The casts can then go without any other change, and the compiler will prove it: if a method such as showWareHouseStocks or showLikeState is not on the declared type, the build fails at once, and nothing fails silently at runtime. If the field turns out to be loosely typed, the correct fix belongs in LazyPresenter, and it would be wrong to keep casts scattered through each subclass. I am assuming the typed field here, but I still need to check it.

I am removing the casts rather than caching the view in a typed local variable or in a typed field on the presenter. The typed reference already exists on the base class. A second copy could drift out of step with it if LazyPresenter ever detaches or replaces the view, so reading this.view each time keeps today's behaviour exactly. The anonymous NBSubscriber keeps using OptionalNewsPresenter.this.view. It is unclear whether the unqualified form would resolve to something else inside NBSubscriber, and the qualified form keeps the meaning identical.

The scope is strictly cosmetic. The raw (List) cast on newsItemList when it is passed to showWareHouseStocks stays, because it concerns the list type and not the view. The comments, the result.code checks, the early returns, and the order of calls such as finishLoadMore before hideLoading all stay as they are. Any change to the control flow would deserve its own separate change.

PushMessagePresenter follows the same structure, with casts to PushMessageView in handleResult and its error path. I will clean it up the same way so the two presenters read alike. Other subclasses of LazyPresenter probably share the habit and are worth a quick search, but they are not needed for this change to compile or to be correct.

Since behaviour should not move, the main verification is that the module compiles without the casts. Beyond that, a presenter test with a mock OptionalNewsView should pin down the call sequence. With code 0 and a non-empty first page, it should expect finishLoadMore, hideLoading, then showWareHouseStocks, with page incremented. With code 0 and an empty first page, it should expect showEmpty and showLikeState(true), followed by showRetry. On a request error with hasMore false, it should expect showNetworkError then finishLoadMore, and with hasMore true, showEmpty then finishLoadMore. It should also check that loadMore calls finishRefresh and hideNoMoreData before the request is issued. A matching test for PushMessagePresenter would lock in its success code of 1 and its own call order.